After I drag a layer row in the editor's layers list to a new spot and drop it, tapping that row selects the wrong layer on the canvas, usually the one at its old position. Tapping a row after any reorder should always select the layer actually shown there.

When a drag finishes, clearView in SwipeResetCallback only puts the item view back in shape: it resets elevation, translation and alpha. During the drag, onMove probably moves the layer in the model and tells the adapter to move the item, but the view holders keep whatever position they were bound with. So a moved row's click handler probably still carries its old index, and tapping it selects the layer that used to be there. The fix is to rebind every row once the drop is done.

I'll post notifyDataSetChanged on the RecyclerView instead of calling it straight away. clearView runs while ItemTouchHelper is still finishing its work, and a full refresh in the middle of that could upset the layout pass. A full refresh is crude, but the layer list is short and a drop is rare. The test should drag row 0 onto row 1, drop, and check that the moved layer now sits at index 1 and that tapping row 1 makes selectedPathIndex equal 1.